When the group list request comes back as SUCCESS, the local group table is wiped before the rows are checked. If the first row is an "err" row, the user is left with an empty group table while the screen still shows old groups. On an error, the old groups should stay stored. An empty result should still clear them.

In QunHelper's response handling, any SUCCESS outresult calls deLAllGroupFromGroupTable at once. After that, the empty-result branch shows the no-data toast and refreshes. The error check inside the else branch shows data_error and returns. So an "err" first row leaves the table empty, but reFreshQunList is never called, and the display no longer matches storage. The fix is to move the delete so it happens only after the rows are judged. It goes into the empty branch before the toast and refresh, and into the valid-data branch after the error check returns, just before the loop that reinserts groups. I'd rather keep a delete in each of the two branches than pull the error check up front, because this code already branches that way.

The group-list listener in RequestUtils has the same clear-before-check order. I'll reorder it too: an "err" first row returns before deleting, and an empty result still deletes. Request_Group stays unset on both paths. Tests should check that an err response keeps the existing rows, that an empty response clears them, and that a valid response replaces them.